On the album details screen, shuffle does not treat every track fairly. It never starts on the second track or the last track of an album, and it lands on the first track more often than on any other. The screen also keeps listening for "now playing" broadcasts after it has been closed, and those late callbacks, like shuffle pressed before the album has loaded, can crash the app. Shuffle should be able to start on any track of the album with equal odds, and closing or not-yet-loaded screens should never crash.

In `shuffleSongs` the start index begins at 1. When `truncatedSelectedSongListSize` is above 1, it is set to `random.nextInt(truncatedSelectedSongListSize - 1)`, which gives values from 0 up to size minus two, so the last track can never be drawn. After that, the `setSelectedSongs` call, the "SONG" extra and the "SONG_POSITION" extra all use the index only when it is greater than 1 and use 0 otherwise. So a draw of 1 becomes track 0: the second track can never start, and the first track gets two chances out of size minus one. The fix is to start the index at 0, draw with `nextInt(truncatedSelectedSongListSize)`, and pass the index straight through to `setSelectedSongs`, changing the two places that still check "> 1" to "> 0" so they agree. I keep the if/else around the two extras rather than folding it away. That keeps the change small, and the service and the now-playing screen still get the same position. The size comes from a truncated count, and I assume it is never larger than the list `db.getAllSelectedSongs()` returns. If it were, `get(randomSongIndex)` could run past the end, so that needs a look. A size of 0 or 1 leaves the index at 0, as before.

The broadcast receiver `mMessageReceiver` is registered with LocalBroadcastManager, but the activity never unregisters it. After the activity is destroyed it keeps receiving "musicservicetonaowplaying" and runs against dead state, and each new instance adds another receiver. I unregister it in `onDestroy`, not `onPause`. The screen sits behind NowPlayingActivity while music plays, and it should keep its highlighted row current for when the user comes back. I should confirm that registration happens once, probably in `onCreate`, so the two calls pair up.

The receiver can also fire before `songsListAdapter` is built, so I check it for null before calling `notifyDataSetChanged`. The SharedPreferences write before that call still happens either way. `shuffleSongs` reads `album.getTitle()`, which throws if `album` has not been set yet. In that case it simply returns, since there is nothing to shuffle.

Tests should seed the random source, or run many draws, and check that every index from 0 to size minus one can come up, including 1 and the last. They should check that the song sent to MusicService matches the "SONG_POSITION" given to NowPlayingActivity and to `setSelectedSongs`, and that single-track albums start at 0. They should also check that a broadcast sent after the activity is destroyed reaches nothing, and that shuffle with no album loaded does nothing.